MapClickListenerSetter, the shared reference to GoogleMap.setOnMapClickListener, declares itself a SuspendFunction2. It takes a map and a listener and returns nothing. It is not a suspend function, so callers expecting an ordinary two-argument Kotlin function cannot use it. It should present itself as a plain two-argument function.

Right now MapClickListenerSetter extends FunctionReference2 and implements SuspendFunction2. Its INSTANCE is built with arity 2 and the signature setOnMapClickListener(Lcom/google/android/gms/maps/GoogleMap$OnMapClickListener;)V. That is a blocking setter taking a receiver and one argument, with no continuation. Tagging it as a suspend function type misstates what it is. Code that wants the standard kotlin.jvm.functions.Function2 will probably reject it or need a cast. The fix is to implement Function2 and import kotlin.jvm.functions.Function2. The arity and constructor arguments stay as they are.

The same mislabel appears in many other classes, including Compose lambdas, function references and SuspendLambda subclasses. SuspendEventHandler.handleRequest and FlowStateFactory.create also take SuspendFunction2 parameters. I am moving all of them to Function2 together so call sites and implementers stay consistent. SuspendLambda subclasses still receive their continuation through invoke's second argument, so Function2 fits them too. Any remaining references to SuspendFunction2 still need a look. A test should check that INSTANCE is a Function2 and that invoking it sets the listener on the map.